When several push notifications are showing at once, tapping them does not behave independently: after one is tapped, the others can stop opening the app or may open with another notification's data. Each notification should open its own screen once, whichever order the user taps them in.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent for UpdateCubeTestListActivity is probably the same for every message apart from its extras, and extras don't count when Android matches PendingIntents. So a second notification gets the PendingIntent that already exists instead of a new one. FLAG_ONE_SHOT then means that once any one of them is tapped, the shared intent is used up and the other notifications have nothing left to fire. The extras may also be stale. I'll give each notification a distinct request code, drawn from new Random().nextInt(), so every call creates a separate one-shot PendingIntent.

I won't add FLAG_UPDATE_CURRENT. It would overwrite the extras of older notifications and still leave them sharing one intent. A random int can collide, but with a full int range that's unlikely enough here. I need to make sure java.util.Random is imported in this file. A test should post two notifications, then tap both in either order, and check that each opens the activity with its own data.